Job2Adapter still calls the city lookup, distance formatting and salary helpers in the old call style. The shared helpers are being reorganized, so the adapter no longer matches them. It needs to build again and show the same city, distance and salary text as before.

Today the row binding calls the city lookup as an extension on the Context and the distance formatter as an extension on job.distance. It passes tvSalary as the first argument to getSalaryDetail. Across the project the helpers are moving to one convention: anything that acts on a view is called on that view, as in tvApply.setTextView(...) or recyclerView.initRecycler(...). Lookups and formatting of plain values become ordinary functions that take the value, as in getCity(postarea) and getSalaryDetail(worklableids, partprice). So I switch to getCityByLatLng(context, lat, lng), getBigDecimal(job.distance) and tvSalary.getSalaryDetail(worklableids, partprice). The other option would be wrappers that keep the old forms, but that leaves two styles in use.

The behaviour must stay identical. With coordinates, the callback writes tvCity with the city, plus the distance and "km" when isShowDistance is set. Without coordinates, tvCity shows only the distance, or is cleared so a recycled row drops stale text. getSalaryDetail now probably has two forms: one called on the TextView that writes it, and one that returns a String. I need to check that the call on tvSalary resolves to the form that writes the view. A test should pin the tvCity text for each isShowDistance branch and the salary text.